Age-targeted content is matched backwards. Items that set an age range, either in the list query by IDs or in the single-partner query, are returned only when the user's age falls outside the range instead of inside it. A 30-year-old should see an item aimed at ages 18–40, but today they do not. Items with no age bounds are still returned. Users should see exactly the items whose age range contains their age, with a missing bound meaning no limit on that side.

In both places where GraphQLManager builds its filters, the user's age comes from RestSingleton.getAge(). filterAgeFrom is currently built with greaterThanOrEqualTo(age), which matches a stored lower bound that is at or above the user's age. filterAgeTo is built with lessThanOrEqualTo(age), which matches an upper bound at or below it. Both comparisons are reversed. An item with ageFrom 18 and ageTo 40 fails for a 30-year-old, since 18 is below 30 and 40 is above it. The null filters (filterAgeFromNull, filterAgeToNull) are probably OR-ed with these, which is why items with no bounds still appear and the bug is easy to miss.

The fix is to swap the operators. filterAgeFrom becomes lessThanOrEqualTo(age), meaning the lower bound is no higher than the user's age. filterAgeTo becomes greaterThanOrEqualTo(age), meaning the upper bound is no lower than it. I keep the filter names, because they describe the field being filtered, not the operator. I could swap which field each filter is applied to instead, but that would hide the real meaning. The same mistake sits in the list query and in the partner query, so both change in the same way. The sex and id filters stay as they are.

Edge cases to cover: inclusive bounds at exactly ageFrom and ageTo, only one bound set, and both bounds null. Tests should check that a user of 30 matches 18–40 but not 35–50 or 10–20, and that matches at the exact boundary ages are included.